The Actor class is hard to read because many local variables carry meaningless numbered or placeholder names: hitX2/hitY2/hitY4 in the hit test, a2 for the other actor in overlap and interaction checks, temp2, clipLeft2, ratio2, code2, opcode2. There are also dead locals and redundant aliases of the same object. Anyone touching combat or interaction logic has to decode these before understanding the code. I want these locals renamed to describe what they hold and the useless ones dropped, with no change to behavior at all.

In the enemy hit check, three ints start at zero and are filled from source.params[9..12] relative to source.posX and posY. The horizontal value is params[10] minus posX when facing right, or posX minus params[9] when facing left, so it is the forward reach. The two vertical values are params[11] and params[12] offsets. They then feed hitRect[1] and hitRect[3], the top and bottom of the rectangle. Today they are called hitX2, hitY2 and hitY4, which says nothing. I will call them hitReach, hitTop and hitBottom. The names only say what each value is used for. They don't claim that params[11] is always less than params[12].

The same problem runs through the rest of the class. In overlapsActor, tryInteract and triggerNearby, a2 is simply the other actor being tested against this one, so other fits. Several suffix-2 locals sit in a sibling branch of one that already has the base name. Examples are clipLeft2 next to clipLeft, ratio2 next to ratio, and temp2 inside a swap block. Each is declared inside its own else or if block, so reusing the base name is legal Java and makes the symmetry plain. For the bounds swap, I rename temp2 to swap rather than temp, because a temp is already declared in the neighboring swap. The code2 variable is assigned three times, to mode2, action and lifeTimer, each passed to GameScreen.findEntity. So it holds a linked entity serial and becomes linkedSerial. The reassignment pattern stays as it is.

Some locals do nothing. One is n11, which just reads GameScreen.player.state before setAnim(235) and is never used. Another is opcode2, a copy of opcode used only as the switch subject, so the switch can use opcode directly. In the bossRef setup, effect, effect1 and effect2 are all aliases of Actor.bossRef. I collapse them into effect. The assignments to velX, velY, accelX and accelY keep their order and still hit the same object.

I considered a bigger cleanup. The same params[9..12] block appears in two branches of the hit check, and the damage switch in tryInteract repeats itself per mode2 case. Pulling those into helpers would change control flow around labeled breaks such as break check. That is riskier than this task needs. So I am keeping this purely to renames and dead-code removal.

Edge cases to watch are scoping and shadowing. Each renamed block-local must not collide with another variable still in scope. For ratio and clipLeft, the sibling declarations sit in mutually exclusive branches, which needs a check at each site. Other must not shadow a field. The compiler will catch any collision. Removing the n11 read has no side effect, since reading a field does nothing. No other file should need changes because every name touched is private or local, though overlapsActor is a private method whose parameter alone is renamed.

Since behavior must be identical, the test should pin down outcomes, not names. Useful checks are these. A facing-left and a facing-right enemy with known params[9..12] produce the same hitRect and canHit results. tryInteract still applies the same damage, animation and blink changes to types 54, 30, 56, 67, 24 and 32. The bossRef spawn leaves all four velocity and acceleration fields at zero. A before-and-after replay of a level, if the project has one, would confirm nothing moved.